The vault tour has a second path for when a run's result arrives before "check later" is tapped. It then opens the result, goes back, and switches to the vault tab by hand instead of following the real flow. That makes the tour's screens and order depend on server timing. The tour should always leave the waiting screen through "check later" as soon as the screen opens, so both runs reach the vault the way a user would. The class description should say the same.

Today, after ProcessTour.start hands back the waiting activity, the loop checks waiting.isFinishing(). If the screen is finishing, it prints a note, follows the result with AppTour.follow under the "-3" label, backs out, and calls main.selectTab(1, false) to imitate what "check later" would open. Otherwise it clicks R.id.sg. The tour exists to picture the "check later" route into the vault, so the first branch shows something else, and whether it fires depends on how fast the local server is. I want one deterministic path: tap "check later" right as the waiting screen opens, then settle and picture it as before. I am not trying to catch the race or wait for the result, because that keeps the timing-dependent detour.

The risk is a result that still finishes the waiting screen before the click. I need to confirm that ProcessTour.start, called with delay 0, returns while the waiting screen is still live, so the click lands on "check later". If it does not, the tour would click on a finishing activity, and the running(dao) wait and the later pictures would go wrong. The javadoc needs the sentence about a result that comes first dropped, and should say "check later" is taken as the screen opens. A run should show each "-check-later" picture with the vault open, and should never take the extra result step.